The profile model stores the political and religious affiliation values under fields and accessors named PoliticalSign and ReligiousSign. The JSON keys and the UI say "affiliation." The mismatch needs an explanatory comment in the model, and it makes the presenter confusing, because "sign" reads like the astrological sign. Rename these to match what they hold, with no change to behaviour or to the wire format.

In ProfileInfoModel, the @SerializedName keys "politicalAffiliation" and "religiousAffiliation" map to fields mPoliticalSign and mReligiousSign. Those fields have getPoliticalSign/getReligiousSign accessors. Doc comments warn readers about the mismatch. The presenter mirrors this: setPoliticalSign and setReligiousSign look up positions in mProfileListsData.getPoliticalAffiliations() and getReligiousAffiliations(). They then call setCurrentPoliticalAffiliation and setCurrentReligious. Everything around these names already says "affiliation," so the "sign" naming is the odd one out. It sits right next to setAstrologicalSign, which does mean a sign. I rename the model's fields and accessors to PoliticalAffiliation and ReligiousAffiliation. The presenter's private helpers and their call sites get the same rename. Once the names agree, the warning comments aren't needed, so they go.

The key constraint is to leave the @SerializedName strings exactly as they are. Gson reads the annotation, not the field name, so parsing and serialization don't change. Null handling in the presenter stays as it is: each helper still skips when the value is null. Other code probably calls getPoliticalSign, getReligiousSign or their setters, such as request builders or other presenters. I still need to search the whole project for them, since missing one breaks compilation. Reflection or ProGuard rules that name the fields also need a look. A round-trip test should pin down that JSON with both keys fills the renamed getters and serializes back under the same keys.